The start command that launches the app's launcher activity and its wallpaper service under Robolectric carries its own private helpers. One makes the ActivityManager report OpenGL ES 2.0 so the GL surface is accepted. Another reads the engine's private renderer field through reflection. New unit tests for the particles activity need the same GL report, the same private-field access and a way to wait on the main looper. Copying these helpers into every test would let them drift apart. The start command and the tests should share one set of helpers and behave exactly as the start command does today.

Right now StartApp has a static reportGlEs2 that builds a ConfigurationInfo with reqGlEsVersion 0x20000 and pushes it into the shadow ActivityManager. It calls that once on the activity before setup and once on the wallpaper service before the engine is created. It then pulls mRenderer out of the engine by hand with getDeclaredField, setAccessible and get, and casts the result to OpenGLRenderer so it can print the mode. None of this is specific to StartApp. The new ActivityParticlesTest needs the same GL report before setup and reads private fields on the activity. It also has to idle the main looper until some async state settles.

I'll move these into a public TestSupport class in the root test package. It will hold reportGlEs2, field, setField and waitFor. StartApp then calls TestSupport.reportGlEs2 and TestSupport.field(engine, "mRenderer"). Its shadowOf, ActivityManager, ConfigurationInfo and Field imports go away. The obvious alternative is to keep the helper in StartApp and have the tests call StartApp.reportGlEs2, but that ties unit tests to the start command. A shared class with a doc comment saying what it's for reads better.

The field helper keeps the same semantics as before. It uses getDeclaredField on the runtime class, so it only finds fields declared directly on that class, not on superclasses. That's fine for the engine's mRenderer, but callers reading inherited fields will get NoSuchFieldException. waitFor idles the main looper, checks the condition, throws an AssertionError once the real-time limit passes, and sleeps 20 ms between tries. It always runs at least one check, so a condition that is already true returns at once.

Loading WallpaperManager under Robolectric 4.18.1 with SDK 35 fails, because its shadow names android.app.wallpaper.WallpaperDescription. The tests touch WallpaperManager, so a small host-only shim class is needed. The checks are that StartApp still starts both the activity and the service and prints the renderer mode unchanged, and that the new activity test passes using the shared helpers.